When a right-of-use card's backup or restore path copies an empty set of rows (no usufruct asset rows, no rent payment plan rows, no accrual rows), the copy comes back as null rather than an empty array. The card tab then ends up set to null instead of empty. Callers that iterate or measure the tabs have to guard against null, and a tab that is really empty looks like one that was never loaded. An empty source should give an empty tab.

Both copy helpers in UsufructCardBackup, copyNoMetaSuperVOToAMSuperVO and copyAMSuperVOToNoMetaSuperVO, return early when ArrayUtils.isEmpty reports the input as null or empty. Today that early return gives null, and the comments say so on purpose. Where the backup lists are read back, for example addUsufructAssetBackupVOs turned into UsufructAssetVO[] and the rent payment plan and accrual lists, an empty query result therefore becomes a null tab. That is what we want to stop. The cleanest fix is at the source. Each helper already knows distClass and already builds its result through Array.newInstance, so I return Array.newInstance(distClass, 0) cast to T[]. The other option is to wrap every call site in a null-to-empty check. That would mean repeating the same check at each caller, and the next caller would probably forget it.

Edge cases: a null input is treated the same as an empty one, so both give a zero-length array of the target type. Non-empty input goes through the existing path unchanged. Some callers may compare the result to null, or may rely on a null tab meaning "leave untouched". Those call sites still need a look, because a null check on the result now never fires. I update the two helper comments and the one at the read-back site. A test should store a card, take a backup where one tab has no rows (planRows of zero), restore it, and assert that the tab comes back as a non-null, zero-length array.